BookInfo's setter for the recommended app's name is called parseLocale. It parses nothing and has nothing to do with locales: it only stores the value under recommend_name. Callers such as RecommendListener read as if they were handling a locale. The setter should be named for what it does, in line with its sibling recommend setters.

RecommendListener.onResult copies an UpdateInfo into BookInfo. It uses setRecommendDesc, setRecommendImgPath, setRecommendAddr and setRecommendPkg, but parseLocale for the name. In BookInfo, parseLocale(String locale) just puts the argument under "recommend_name" and commits, and its own comment says getRecommendName returns it. The method name and its parameter name are misleading, and that is the whole problem. I'll rename it to setRecommendName(String name) so it pairs with getRecommendName and the other setters.

I'm renaming rather than adding a setRecommendName alongside it, because two methods that write the same key would only keep the confusion alive. Behaviour stays the same, including the null branch when no recommendation arrives, which still clears the stored name. I still need to search the project for every other parseLocale caller and update it, or the build breaks. A test should check that setRecommendName stores the name and that getRecommendName returns it, including null.